The provider factory maps Apollo controllers and apps into display items by going through the `AppTheme` theme object, which ties device-data mapping to the old theme package. Controller and app mapping should come from the ucore data layer instead, so this provider no longer depends on the theme.

Inside `ProvidedValueFactory`, the branch that builds the device entity filters `device` controllers and apps into lists of `ApolloController`, then maps each list with `AppTheme.mapController`. This is the only reason the file imports `app.theme.AppTheme`, while the rest of its styling already comes from `app.theme2`. Converting a controller is data mapping, not theming, so the call should point at the top-level `mapController` in `com.ui.unifi.play.ucore.data`. I am not adding a wrapper or keeping a delegating member on `AppTheme`. A direct call is simpler.

I replace the import and update both call sites so that the `controllerItems` and `appItems` lists are still built the same way. The filtering and null handling stay as they are. I still need to check that the data-layer `mapController` accepts an `ApolloController` and returns the same item type as the old function. I also need to know whether `AppTheme` is still referenced anywhere else. A test should confirm that the mapped controller and app items are unchanged for a sample device.